The view class that renders a single country-of-origin entry keeps the item it displays in a field and constructor parameter called `featuredProductItem`. That name belongs to a different kind of item and misleads anyone reading or changing the class into thinking it shows a featured product. The field and parameter should be named for what they really hold, a country of origin, so the class reads correctly. Behaviour must not change: image loading, title visibility and click handling should work exactly as before.

`ItemCountryOfOriginView` takes a `CountryItemOfOrigin` in its constructor and stores it in a private final field named `featuredProductItem`. Every use reads that field. `onResolved` returns early when it is null, loads `getImage()` into `imgHolder` with `default_img` as both the placeholder and the error image, and hides `txTitle` only when `getLabel()` is null. `onItemClicked` passes the label, content type and id to `Methods.ClickHandle`. The type is right, but the name probably came from a featured-product view and was never changed, so it says the wrong thing about what the class shows.

I'll rename the field and the constructor parameter to `countryOfOrigin` and update every reference: the null check, the image load, both label reads and the click call. Both names change at once so that `this.countryOfOrigin = countryOfOrigin` still assigns the field cleanly. I'm keeping the type name `CountryItemOfOrigin` even though its word order is awkward. Renaming it would reach into other files, and this is only about readability inside this class.

This is a pure rename, so nothing should change at runtime. `onItemClicked` still has no null guard, the empty-label case still shows an empty title, and the explanatory comments stay accurate. The field is private and the constructor keeps the same parameter types in the same order, so callers need no changes. A test, if one is wanted, would bind a sample item and check that the title shows its label, that a null label hides the title, and that a click passes the label, content type and id through unchanged. Those checks should pass both before and after the rename.